The memory book screen no longer builds against the current list adapter base class, and neither do several other screens. The row "more" button is handled through a per-child click callback, but the activity declares the plain item-click listener. Reading an entry also still passes an explicit type to getItem, and deleting an entry uses a removal call the adapter no longer offers. Bring the screen in line with the adapter API so it compiles. The edit and delete menu on each memory entry should keep working as before.

MemoryBookActivity implements ItemClickAdapter.OnItemClickListener. Its click handling, though, switches on the child view id, and R.id.ivBtnMore opens the MenuDialogs edit/delete menu, so it is really a child-click handler. The adapter base now separates row clicks from child clicks, and the activity should declare ItemClickAdapter.OnChildClickListener. AddSoundFragment needs the same swap. The dialogs that listed OnItemClickListener twice need their second entry changed to the child listener.

The memory adapter's getItem now appears to return the element type directly. So I drop the getItem<MemoryListsApi.Data> type argument in the onEdit callback, where the content and id go to toConfirm, and in removeItem, where the id is passed to MemoryDeleteApi.setId. I am not casting at the call site the way MineGroupListFragment does. The adapter here is probably typed already, and a cast would only hide a mismatch. The removal call becomes removeItem(position), matching the rename other callers are getting, such as removeAt becoming removeItem and add becoming addItem. I don't want a local helper that wraps the old name.

Behaviour should not move. The id is still read from getItem(position) before the request is sent, and the row is only removed in onHttpSuccess when result.isSuccess. After that, the delayed post still reports the adapter's count after the removal, not a decremented mMemorySlot, as the existing comment says. A check should confirm that tapping the more button on a row opens the menu and that Edit passes that row's content and id. It should also confirm that a successful delete removes exactly that row and that the returned slot count equals the remaining item count. Other callers of the old listener and removal names probably still need a pass.